Scenario 28 does not line up with the other scenario classes. It imports its base class, Instruction and Opcode from a package with an unclear one-letter name, while the others are moving to a shared command package. Its getter names also differ from the other scenarios'. Worse, two of them are swapped in meaning: getCommands hands back the background table and getBackgroundResources hands back the script. The scenario should build against the same package and expose the same accessor names as every other scenario, each returning the table its name says, so the engine reads it uniformly.

Right now ScenarioData28 imports Instruction, Opcode and ScenarioBase from talvevio.soft.OtS.b. Its overrides have their own names. getCommands returns backgroundResources and getBackgroundResources returns commands, a typed int[][]. getIconResources, getPlaceholders, getMarkers, getSystemResources and getSoundResources return the remaining tables. ScenarioData17 and ScenarioData3 have the same kind of drift, each with its own names such as getScript, getSprites or getJingles, and they import from an engine package. The new scenario classes already use one vocabulary from talvevio.soft.OtS.command: getBackgroundIds, getImageIds, getCommands, getNames, getChoices, getTexts, getSpacers, getSystemSounds and getSoundIds. ScenarioBase probably declares exactly that set, so every scenario has to match it.

I keep the fields and their contents as they are and change only the imports and the overriding method names. I map each name by what the method returns, not by its old label. backgroundResources goes behind getBackgroundIds and the commands array behind getCommands, which undoes the swap. I could leave the old names as extra delegating methods, but keeping two names per table would bring back the confusion this work is meant to remove. @Override makes the compiler report any name that fails to match the base class. The choices and spacers getters in this file probably need the same check.

Any caller that used the old names, or relied on getCommands returning backgrounds, still needs a look across the project. A test should load scenario 28 through ScenarioBase and check three things: getCommands yields the instruction rows, getBackgroundIds yields the drawable table, and each table keeps its existing length and order.